The ExhibitorProductList tests open the "Labels" product (id 804), whose two exhibitors, Pack Pro Machines and Apex Packaging, are also the ones the Exhibitors screen tests check. The bookmark test here bookmarks and unbookmarks Apex Packaging. Because the two suites share these exhibitors, they are coupled, and bookmark state could leak from one to the other. The product-list tests should instead open a product whose exhibitors no other test relies on, such as "Dry Fruits" (id 803) with Sheikh Traders and Gulf Link Trading. They must still cover the same behaviour.

Today `open()` starts ExhibitorProductList with `product_id` "804" and `product_name` "Labels". The first test waits until exactly two names are listed and expects them in the order Pack Pro Machines, then Apex Packaging. It checks that "Labels" is on screen. It then clicks `rl_exhibitor` on row 1 and expects a VBCard start for result with request code 5554, carrying a `listData` model named Apex Packaging. The bookmark test taps `connect_btn` on row 1 twice, waiting for the bookmark and unbookmark toasts. Between the taps it confirms a dialog whose text includes the exhibitor's name. Pack Pro Machines also shows up as row 0 in the Exhibitors test, so the two suites share exhibitors. Toggling a bookmark here probably risks disturbing the other suite.

I want to move these tests to another product rather than add cleanup of bookmark state between suites. Cleanup would be broader and would hide the coupling instead of removing it. I switch to id 803, "Dry Fruits". The screen, the click targets and the request code stay the same. The expectations that change are the two names, their order, the product name on screen, the `listData` name on the card intent, and the name in the unbookmark confirmation. The doc comment on `open()` must change as well.

I still need to confirm against the backend fixture that product 803 returns exactly two exhibitors, in the order Sheikh Traders then Gulf Link Trading. Row 1 is what gets clicked and bookmarked, so that order matters. The tests should pin the ordered list and the row-1 identity across the card intent, the toast flow and the confirmation text.